Toggling edit mode on a scene's action list does not handle every kind of row consistently. Delay group headers have no stated edit-mode look. Each row type should say how it appears when editing, so the actions list switches cleanly between normal and edit modes.

Today toggleActionsEditMode rebuilds each action item by copying it with payload.withEditMode(isActionsEditMode), then posts the list along with the device list. The list item wrapper is moving to a shape that holds a type and data. Each row's data then decides for itself how it looks when editing, through withEditing. DelayItem gains that method and returns itself unchanged, because a delay header looks the same in edit mode. So the toggle copies with it.type and it.data.withEditing(...) instead of touching payload. I prefer this to a central when-branch in the view model, since new row kinds would silently miss edit handling.

The timer row's constructor also gains a boolean before the two lambdas. Its meaning is probably an editing flag, and I pass false. The lambdas become positional, so I need to check that their order is still delete, then click. Other callers of the old payload and withEditMode API still need a look. A test should pin down that toggling twice leaves delay rows equal to the originals, and that action rows flip their edit state.